The kids-count edit screen's view model doesn't match what its fragment and UI state now expect. The fragment wires the screen to `handleUiEvent`, but the view model still exposes `onEvent`. The state it builds also uses old field names. It needs to line up so the screen compiles and behaves as before.

Right now `EditProfileKidsViewModel` combines validity, the two counts, the submitting flag and the overlay state into an `EditProfileKidsUiState`. It uses `isKidsTotalValid`, `kidsTotalTopic`, `kidsAtHomeTopic` and `isSubmitting`. Its public entry point is `onEvent`. The fragment now passes `kidsViewModel::handleUiEvent` into `EditProfileKidsScreen`, so that reference has nothing to bind to. The UI state class probably now names those fields `enabled`, `kidsTotalTitle`, `kidsAtHomeTitle` and `loading`, so the constructor call no longer compiles either. That class still needs a check.

I'm only renaming here, not changing behaviour. `isKidsTotalValid` feeds `enabled`, the `.topic` values feed the title fields, and `isSubmitting` feeds `loading`. The count strings, the overlay state and the `when` dispatch over `KidsUpdated` and `KidsAtHomeUpdated` stay as they are. I'm not adding an alias for `onEvent`, because several other view models are being renamed the same way. Existing tests that call `onEvent` or assert on the old field names need updating. A test should check that an invalid total gives `enabled = false`, and that submitting shows `loading`.